The mapper class in app.actions named ResultMapper2 has a meaningless name. It is easy to confuse with ResultMapper, and it says nothing about its job, which is mapping stream results onto a held ValueHolder. Give it a descriptive name so that call sites read clearly.

ResultMapper2 is a Function<Any, Any> that wraps a ValueHolder and a kind. Per its comment, kind 0 pairs a list with the held cart, and other kinds stamp the held config with the given date. In ProtocolStreamFunction it sits next to app.ixsavio.ResultMapper inside nested SingleMap calls, and the near-identical names make that code hard to read. I am renaming the class to ValueHolderMapper because it names what the class works on. I am keeping the constructor and the kind switch as they are rather than splitting it into two classes. This is purely a rename, so behaviour must not change.

Every import and call site has to follow. Here that means the kind-1 use when protocolConfig?.lastUpdatedAt is null. The b_2 function in the contentful package uses kind 0 with the cart. Other references probably exist and still need a search. No new behaviour needs tests. A successful compile plus the existing tests for the cart and config paths are what matter.